Several activities open SharedPreferences with a bare 0 as the mode argument. The referral data written on app entry and read during signup, the login prefs cleared after signup, and the prefs cleared on account deletion all use it. The number hides the intent and invites someone to "fix" it to a different value. The calls should state the private mode explicitly, with behaviour unchanged, so the code reads clearly and is consistent across activities.

In RegisterActivity, the signup request reads "user_id" and "code" from the "refferral_data" prefs. Both calls pass 0 as the mode and fall back to "". After a successful signup, the same file opens "pref_login" and "refferral_data" again with 0, then clears the referral prefs so a later signup on the device does not resend them. SliderActivity writes that referral data from the Branch init callback, also with 0. DiscoverySettingActivity clears "prefs_login" with 0 after account deletion. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable and lines these calls up with any other code that already names it.

I am not touching the names themselves. "refferral_data" is misspelled, and the login file is "pref_login" here but "prefs_login" in DiscoverySettingActivity. Renaming either would orphan data already stored on devices or change which file gets cleared, and that is a separate decision. RegisterActivity and SliderActivity need an android.content.Context import. DiscoverySettingActivity probably imports it already, but that is worth a compile check. There is no behaviour to pin down beyond what exists. A quick check that the referral values still flow from SliderActivity into the signup query and are cleared afterwards is enough.